The profile history and parcours presenters, and their contracts, call the user identifier parameter `hunterId`. That is a leftover name that does not fit the profile domain and misleads readers. Rename it to a neutral user identifier everywhere, with no change in behavior.

Today `getUserHistory` in `ProfileHistoryPresenter` takes a `Long hunterId`. It builds a `UserHistoryDataSource` from the network service, the COOKIE and TOKEN_KEY preferences and that id. `getUserExperiences` in `ProfileParcoursPresenter` does the same with `UserExperiencesDataSource`. The id names the user whose history or experiences are loaded, so `hunterId` is misleading. Renaming it to `userId` makes the signatures match what the data sources receive.

This is a pure rename of a parameter. Java parameter names are not part of the override contract, so nothing forces the change in more than one place. I am still updating `ProfileHistoryContract.Presenter` and `ProfileParcoursContract.Presenter` at the same time, so the interfaces and implementations read alike. Call sites pass values by position and need no edits. The data source constructors may still use the old name inside; that is probably worth checking separately. No behavior changes, so existing tests of the paging setup should pass unchanged, and there is nothing new to test.